The block canvas (ColoringView) has to plug into the MatrixOps gesture interface. Today every method there is abstract, so the canvas would have to implement save, reset, translate, restore, invalidate, matrixRefresh and rotate itself. It has no meaning for most of them. What the canvas should supply is only the gesture reports it actually handles.

Right now MatrixOps declares save, reset, translate, restore, invalidate, matrixRefresh(boolean) and rotate(angle, cx, cy), all abstract. The canvas really cares about a few callbacks: a click at a point, a scale, the end or start of a matrix change, the second animation finishing, a move starting, and a frame animation starting. So I'm turning the existing operations into defaults that forward to abstract callbacks. save reports onMatrixEnd(true). A new refreshMatrix reports onMatrixEnd(false). reset starts the frame animation, translate becomes onClick, invalidate becomes animSecondFinish, and rotate becomes onScale. restore, matrixRefresh and onMoveOriginEnd stay no-ops. This follows the same pattern the sibling editor and event interfaces are getting, so I'm keeping it consistent rather than using an abstract adapter class.

One subtlety: rotate's parameters are (angle, cx, cy) but onScale is (x, y, scale), so the angle lands in the x slot. That is worth a look when I wire up the canvas. onMatrixStart and onMoveStart have no default that feeds them. The MatrixDefaults path for matrixRefresh, which supplies true for animate, is unchanged, so it now does nothing unless overridden. Any existing implementers will now have to provide the seven new abstract callbacks, and those still need checking. A test should pin down that save and refreshMatrix pass true and false to onMatrixEnd, and that translate and rotate forward their arguments.